In the method that propagates client rights, removal requests are queued based on whether the user running the job is non-empty, not whether the member entry's own login part is. Entries with an empty login can therefore be queued for removal, and entries that should be skipped are not. The method also leaves query result collections open, which wastes server resources on every run. Removal should depend on the entry's login, and result sets should be closed once read.

When building the list of removed members, the loop parses each entry into a docbase part `dname` and a login part `usr`, wraps them in a `RemovedMember`, and then decides between putting it in the `removed` map or marking `rm.status = true` right away. The condition checks `user.length()`, which is the job-level user and not the parsed login. So the guard the comment describes never applies to the entry's login: an entry with an empty login goes into the map whenever the job user and its docbase part are set, and could hold its request back. The fix is to test `usr` and update the comment to say "login part". The rest stays as is: later entries for the same docbase still replace earlier ones, and the replaced entry keeps status false.

Separately, three queries fill collections via `rset.next()` and never close them. I close each once its loop is done. In the first spot `rset` may be null, so I guard it. In the two id-collecting blocks, I close inside the existing block. A test should check that an entry with an empty login is marked done and not queued, even when the job user is non-empty.